Several names in the main activity and its helpers say the opposite of what they hold, which makes the audio and look-up code hard to follow. A flag called "loaded" is set when a pronunciation download starts. A method called "refetch" ends a download and saves the entry. A "placeholder" view is really the Look Up button shown for selected text. A "previous" entry is the one waiting for its audio to arrive. I want these names to describe what they actually do, with no change in behaviour, so the audio flow can be read and maintained safely.

Right now `downloadPronunciation` starts an `HttpFetchTask` and then sets `entry.audioLoaded = true`. In the lookup path, the entry is saved through `SaveEntryTask` only when `audioLoaded` is false. `refetchAudio` resets the speaker icon if the entry is the current one, sets the flag back to false and saves the entry. So the flag means "a download is in progress" and the method means "the download is finished, now persist". Both names suggest the reverse, and that is how a future edit ends up inverting a condition. I will rename the field to `audioDownloading` and the method to `finishAudioDownload`.

The other names have the same problem. `previousEntry` is set by `SearchListener` when the speaker is tapped before any audio exists. `LookupCallback` and `PronunciationCallback` play that entry once the audio arrives and then clear it. It is not a "previous" entry in any history sense, so it becomes `entryAwaitingAudio`. `placeholderView` is the Look Up button that `DictWebView` shows and hides as the text selection changes, and that `SearchListener` handles by submitting the selected text. It becomes `lookUpButton`. `actionListener` holds a `PronunciationCallback`, so it takes that name. In `loadAppState` the locals `file2Time` and `state` become `externalStateTime` and `storageState`. That method's comparison, which prefers the external file when its time is at least the internal file's, stays exactly as it is.

I am choosing plain renames over something larger, such as replacing the boolean with a state enum or merging the two callbacks. The goal is readability without risk. Every condition, assignment and call order stays identical. Only identifiers change, so a reviewer can check it mechanically.

These fields are package-private and shared across classes, so every reference has to move together. That means `LookupCallback`, `PronunciationCallback`, `SearchListener`, `DictWebView`, the `DictEntry` field, and `PronunciationTest`, which asserts on `previousEntry`. The compiler will catch any reference I miss, which is reassuring for a rename like this.

One subtle point is that `DictEntry` is `Serializable`. `audioDownloading` is transient, so its value is never written to saved entries. But the field is not private, so if the class relies on a computed serialVersionUID, renaming it could probably change that UID. Entries cached on disk might then fail to deserialize. I still need to check whether `DictEntry` declares an explicit serialVersionUID. If it does not, I should pin the current value before renaming.

For tests, the existing pronunciation test should keep passing with only the field name updated. After tapping the speaker before the audio arrives and letting tasks settle, the media player should reach STARTED and `entryAwaitingAudio` should be null. That pins down the play-once behaviour. I would also like tests to confirm two more things. First, an entry is saved only after its download finishes, never while `audioDownloading` is still true. Second, the Look Up button still appears while text is selected and disappears when the selection is empty.